The worker-creation screen for admins still uses event names left over from child creation, "createChildRequest…". This misleads anyone reading the fragment or its view model. The names should describe worker creation, and the screen's behaviour must stay exactly the same.

CreateWorkerAsAdminFragment observes `createChildRequestFailedLiveEvent` and `createChildRequestSucceededLiveEvent` on its view model. The view model posts null to the failure event when the request itself fails, and the server's error text when an error body exists. It posts true to the success event on a successful response. The logic is correct, but the names point to child creation on a screen that creates workers, probably because the code was copied from a child-creation flow. I'm renaming the public LiveData and its private backing `_…LiveEvent` fields to `createWorkerRequest…` so the two stay paired, and leaving the types and posting rules alone.

The fragment's two observers have to switch to the new names, or the code won't compile. I'll also search the project for any other references to the old names in this view model. Nothing behavioural changes, so an existing test would only need the new names. It should still check that a failed request yields null, failure with a body yields its text, and success posts true.